RelationshipsManyOptionalSerializer reads its child serializers through `RelationshipsManyOptional.$childSerializers`. That dollar-prefixed static is awkward to reference. It also no longer matches how the model class exposes its serializer table, now that the surrounding serializers are moving to readable kotlinx.serialization names. The serializer should read the same table under its plain `childSerializers` name, with encoding and decoding behaviour unchanged.

In this serializer, `childSerializers()`, `deserialize` and `serialize` each read slot 0 of `RelationshipsManyOptional.$childSerializers`, which is the serializer for "data". It is wrapped with `getNullable` for the child list and passed directly to `encodeNullableSerializableElement`. The related serializers elsewhere are being moved from short opaque names to the real kotlinx.serialization API (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `beginStructure`, and so on). RelationshipsSerializer already reads its table through a plain `serializers` field. So the model's static array is probably being renamed to `childSerializers` alongside this work, and the serializer has to follow. I'm only changing the field reference and leaving the index and call shape alone, so a null "data" is still written as an explicit null and the readFlag presence bit is untouched.

I still need to check that `RelationshipsManyOptional` really declares a static `childSerializers` array. I also need to grep for any remaining `$childSerializers` users so nothing is left pointing at the old name. A round-trip test should cover "data" present, explicit null and missing, and confirm the key is always emitted.